The map screen renderer is hard to follow because its names and comments do not match what the code does. The negative value passed to render is a slide offset, and the non-negative value is the number of revealed level spots, yet both go by a vague "state" name. The slide helper is named as if it shows a logo. The check that picks the odd spot image reads as "cleared". Several comments name the wrong image. Please make the names and comments describe the real behaviour, without changing what is drawn or where.

Today render(_state, _level) does two unrelated things depending on the sign of _state. When _state is negative it fills the background and hands off to _showLogo, which draws mapImage and the overlay shifted by a fraction of the screen size. When _state is zero or more it is the count of level spots to draw: the loop stops at m < _state. The callers fill this from Bubbles' reveal counter, which ticks up every 200 ms. So the first argument is "how many spots are revealed", and its negative values mean "slide the map in". The name _state says neither, and _showLogo draws no logo at all. It draws the sliding map.

I'll rename the parameter to revealed, since that is its main meaning and matches the counter in Bubbles. I'll rename the helper to drawSliding with a slide parameter. The doc comment on the helper keeps its worked example, reworded to the new names. The example still holds: width 240 and slide -50 give tx = contentX + 120, and the overlay term 480 * -50 / 300 comes to -80. The spot loop calls Bubbles.isCleared(m) to choose between the even and odd images. The comment there speaks of "highlighted" slots, but the odd image marks boss levels. So the call becomes Bubbles.isBossLevel(m). That rename has to land in Bubbles at the same time, along with any other callers. I still need to check that it is a pure rename there, with the same body, and not a different test.

The comments are also wrong in places, and I'll fix them. The placeholder comment in render talks about progressImage, but the guard tests mapImage. The spot loop comment says digitImages, but the images drawn are mapSpotImages. The star comment says labelImage is cut into thirds, but the region drawn comes from starsImage. All three now name the field the code really uses.

While I'm in drawSliding I want to drop the clutter in the arithmetic. That means the doubled "+ +" in ty, which is only a unary plus, and the extra parentheses. This is the one spot where a careless edit could change behaviour, so I checked it. Java's * and / group left to right, so Screen.width * slide / 100 still computes (width * slide) / 100. Screen.width * 2 * slide / 300 still multiplies first and divides once, so the truncation is unchanged. Subtracting or adding that quotient from contentX or contentY is the same as before. The result is identical for every negative slide value, including the truncation of odd products.

No other behaviour moves. The background fill, the early return after the slide, the loop bounds against Bubbles.levelStates.length, and the levelStars >> 8 == -1 branch all stay the same. The star cell maths stays the same too. The rest of the project is getting matching renames, such as revealedLevels in Bubbles and mapScaled for the scaling guard. I should make sure nothing still refers to the old Bubbles names before I build.

A test should lock down the drawing output, not the names. For a negative argument such as -50 on a 240-wide screen, mapImage should land at contentX + 120 and the matching ty, and the overlay should land at contentX - 10 + 80 with the matching y. That should hold both before and after the change. For a non-negative argument, spots should be drawn only for indices below both revealed and the level count. Each spot should use image 1 or 3 exactly when the boss predicate is true, and 0 or 2 otherwise, split by the levelStars high bits. The stars for _level should still be cut from starsImage in three equal cells.